The typed Glide wrappers (GlideRequest, and with it GlideRequests and GlideOptions) extend and override base types and methods with short, meaningless names such as k_2, l_2, f0, Q0 or a. Nobody can tell from reading them which Glide call is being narrowed, and they no longer line up with the Glide API the rest of the app is written against. Chained calls like load(...).placeholder(...).override(...) should resolve to the real Glide method names and still return the typed GlideRequest, with every wrapper's behaviour unchanged.

Right now GlideRequest extends k_2 and takes c_2 and l_2 in its constructor. Each override narrows a parent method with an unclear name to return GlideRequest<TranscodeType>: f0(int), g0(Drawable), h0(h_2), Q0 through W0 for the loads, e0 for the size override, and so on. The parameter names are the only hint: damPlaceholderId, damUri, damOverrideWidth. Any code that writes placeholder(...) or load(...) is not calling these overrides, so the typed return is lost exactly where the wrapper is meant to help.

The fix is to line these up with Glide's public API. The class becomes RequestBuilder<TranscodeType>, the constructor takes Glide and RequestManager, and each override takes its real name: placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, addListener, apply, circleCrop, decode, diskCacheStrategy, downsample, error, format, listener, optionalCenterCrop/CenterInside/CircleCrop/FitCenter and override. The parameter types change with them: Priority, Option<Y>, Key, Transformation<Bitmap>, RequestListener, BaseRequestOptions<?>, DiskCacheStrategy, DownsampleStrategy and DecodeFormat. Every body stays a single super call plus a cast, so nothing changes except the names. I could add typed delegates next to the old names instead, but that leaves two sets of names for one thing and the override annotations still tied to the unclear ones. Renaming in place is cleaner.

Several unclear names map to the same real name, and that is where overloads need care. f0(int) and g0(Drawable) both become placeholder. Q0, R0, T0, V0 and W0 become load taking Drawable, Uri, Integer, Object and String. Java picks among them by the static argument type, so load(Object) must not swallow calls meant for the String or Uri overloads. Each must still override the matching parent signature, or @Override fails at compile time. Two spots need a closer look. useUnlimitedSourceGeneratorsPool takes a parameter named damIsTransformationRequired. And asBitmap, a non-override wrapper, forwards to what is now fitCenter(). Its doc comment still says n(). Its name does not match what it calls, so I keep the call exactly as it is, leave the comment as it is, and flag the method for someone to check.

This cannot land alone. GlideRequests has to extend RequestManager, override setRequestOptions, as, asBitmap, asDrawable and the load overloads, and build GlideRequest from the named glide and context fields instead of a and b. The cast on every typed return only holds because as(...) creates a GlideRequest. GlideOptions has to extend RequestOptions with the same renames, including autoClone in defaultOptions. Its dontTransition wrapper ends up calling dontTransform, which deserves the same second look as asBitmap. Every call site using the old short names probably breaks and needs updating too.

Some things stay put. The constructor is still package-private, and the comment saying GlideRequests creates the instances stays. setRequestOptions in GlideRequests still copies foreign options into a fresh GlideOptions via apply. All casts keep their current targets.

The main check is that the project compiles, since each @Override now has to match a real parent signature. Beyond that, a test should chain a typed request such as as(...) followed by load with a String, placeholder with an int, override with two ints and diskCacheStrategy, and assert the result is still a GlideRequest. It should also check that passing plain RequestOptions to setRequestOptions leaves the manager holding a GlideOptions. A small case should pin down that load(Integer) and load(String) reach their own overloads and not load(Object).